The setup registration wizard is moving off the third-party stepper widget, which is being dropped from the project. The wizard tests still ask that widget for the current step, so they break once it is gone. The tests need another way to tell which wizard step the user is on, so they keep checking the flow from districts info through to completion.

At present `step()` in `RegistrationWizardTest` finds `R.id.stepperLayout` in the setup activity, casts it to `StepperLayout`, and returns `getCurrentStepPosition()`. Once the wizard stops using that widget, neither the view nor the import will exist. I want a check that depends only on what the wizard puts on screen. The steps are fragments, so I walk `setup.getSupportFragmentManager().getFragments()`, take the first one that `isVisible()`, and map its class to an index in a fixed list: `DistrictsInfoFragment`, `RegistrationFragment`, `VerificationCodeFragment`, `AddAccountFragment`, `CompleteFragment`. That keeps the same integer contract, so `next(expectedStep)` and the other callers stay unchanged.

There are edge cases. If no fragment is visible I return -1, and a visible fragment that is not in the list also gives -1 through `indexOf`. If the new host keeps earlier steps attached but hidden, `isVisible` is what skips them, so the order in the manager does not matter. I still need to check that the setup activity adds the step fragments to the activity's support fragment manager and not to a child manager, and that the Gradle dependency on the stepper library is removed elsewhere.